This event emitter still declares itself as Kotlin's standard no-argument function type and casts its stored channel to Kotlin's standard one-argument function type. Meanwhile, the surrounding code (coroutine continuations, item and link click actions, the purchase and editor view-model factories, and composable widgets) works with the project's own zero- and one-argument callback interfaces. The emitter needs to fit those same callback slots, and it needs to call the channel through the interface that channel actually provides. This lets it be handed anywhere a no-argument callback is expected without type mismatches or failing casts. Its id-to-event mapping must stay exactly as it is.

Right now `ConstantEmitter` implements `kotlin.jvm.functions.Function0` and holds one callback in `f$0`, declared as `M8.j`. When invoked, it switches on `$r8$classId` and, for ids 0 through 23, casts `f$0` to `kotlin.jvm.functions.Function1`. It then passes that id's singleton event and returns `Unit.INSTANCE`. The mapping has two quirks that the class comment already records. Ids 11 and 22 both send `DedustSwap`, and anything outside 0 to 23 falls to the default branch, which sends `PaymentMethod`, the same as id 7.

The problem is a type mismatch with the rest of the code. Callers now pass the project's own interfaces around: `L8.a_2` for no-argument callbacks and `L8.c_2` for one-argument ones. Examples are `PurchaseStoreFactory.create`, `EditorViewModel`'s fields and constructor, `ItemClickAction`, `ClickAction`, and the `CoinWidgets.OfflineError` call in `ScreenLambda`. An emitter typed as Kotlin's `Function0` cannot be passed into an `L8.a_2` slot without a cast. The channel it receives is probably an `L8.c_2` handed down from those same call sites, so casting it to Kotlin's `Function1` would likely fail at runtime unless the object happens to implement both. Both sides of this class therefore have to move to the project interfaces together.

I could wrap the emitter in a small adapter, or have the project interfaces extend Kotlin's function types so either cast works. I'd rather not do either. The neighbouring classes are switching their declared types outright rather than bridging, and adapters would add another layer of indirection for every one of these tiny callbacks. So the emitter will implement `L8.a_2`, and each branch, including the default, will cast `f$0` to `L8.c_2` before calling `invoke`. Everything else stays as it is: the field's declared type `M8.j`, the switch, the events per id, and the `Unit.INSTANCE` return.

There are a few things I need to verify. I have to confirm that `L8.a_2` declares an `invoke` with no parameters returning an object, so the existing method satisfies it without a signature change. I also have to confirm that `L8.c_2` has a one-argument `invoke`. Then I need to check that every object stored into `f$0` actually implements `L8.c_2`. The field is only typed `M8.j`, so the compiler won't catch a mismatch; a wrong constructor argument would surface as a failed cast the first time the emitter fires. Because all 25 branches share the same cast, missing even the default branch would break ids like 24 or -1 only.

Beyond this class, every place that builds a `ConstantEmitter` and hands it to a parameter typed as Kotlin's `Function0` has to accept `L8.a_2` instead. The continuation classes, factories and view models in the other changed files are part of that sweep. I'll also search for remaining casts to the Kotlin function types that target the same objects, because one leftover cast would reintroduce the mismatch.

A test should build an emitter for each id from 0 to 23 with a recording `L8.c_2` channel. Invoking each should record exactly one event, the expected singleton, and return `Unit.INSTANCE`. It should show that ids 11 and 22 both deliver `DedustSwap`, and that id 7 and out-of-range ids such as 24 and -1 both deliver `PaymentMethod`. It should also check that an emitter can be passed where an `L8.a_2` is required, for example into `CoinWidgets.OfflineError` or a factory's provider parameter, and invoked without a cast error.